The chat window's commands live in one array built from a list of label keys, and every part of the window picks them out by position: the menu filter, the command handler, the text box setup and the accessors other classes call. The kick-ban and ban entries of the nick menu are also found by their index. Inserting, removing or reordering a single label shifts every number and silently misroutes commands. I want each command referable by name so the code reads and changes safely. Menus, labels, priorities and all behaviour must stay exactly as they are.

Today `makeCommands` walks `KEYS` and builds `cmds`. Each command gets priority `i + 1`. Type OK goes to indices 14 and 16, BACK to 15, and SCREEN to everything else. `commandAction` finds the command's index with a linear search and then branches on bare numbers: below 5 opens a box, 5 is Ignore, 21 and 22 are the ignore list's Add and Remove, and so on. `openBox(int)` uses its own code on top of that, where 0 is the message box, 1 to 4 the menu boxes, -1 the kick-ban reason and -2 the ignore Add. The constructor filters the menu with `i != 6 && i != 7`, `i != 8` and `i != 12`. The nick menu checks `i == 8` and `i == 7`. Every one of these numbers depends on the order of `KEYS`.

I'll replace the array with one static field per command, split into the window menu and the box and list commands. Each field gets its label, type and priority spelled out, and a small helper covers the SCREEN case. I could keep the array and add named index constants instead. That still leaves `KEYS` and the constants to keep in step, and the per-index type rule stays a conditional. Named fields remove the lookup loop entirely, because `commandAction` can compare `c` against each field directly. Priorities must come out exactly as before: Message at 1 through Disconnect at 14, Ok at 15 (OK), Back at 16 (BACK), Send at 17 (OK), then SaveBuffer through Remove at 18 to 23.

`openBox` changes to take a title and a flag saying whether it is the message box. The static accessors `titleJoin()`, `titleNick()`, `titleQuery()` and `titleChannel()` hand the box titles to other classes, so those titles must not change. A menu box used `lang(KEYS[which])`, which equals the command's label, so passing `c.getLabel()` gives the same string. FIRE passes `cmdMessage.getLabel()`. The kick-ban box keeps `lang("reasonban")` and the ignore Add box keeps `titleChannel()`. In the message box, the buffer commands are added in the same order as now: edit before clear, which is 20 before 19 in today's numbering. The static accessors `cmdOk()`, `cmdSaveInput()` and `titleJoin()` keep their names and return the same objects and strings. Callers elsewhere therefore need no change, though a quick look at them is still worthwhile.

For the nick menu, I'll test `NICK_KEYS[i]` against "KickBan" and "Ban" instead of 8 and 7. Indices 8 and 7 are probably those entries, and `NICK_KEYS` needs checking to confirm it. `NICK_CMDS[i]` keeps its index, since the two arrays run in parallel.

Edge cases: Ok, Back, Send and the buffer commands currently fall through to the final `else`, because no numbered branch catches 14 to 20. A command not in the array falls through too, since `i` ends at `cmds.length`. With identity comparisons, those commands still reach the same `else`. The `names` and `nickMenu` checks stay ahead of the command dispatch. The constructor builds a local menu array so the filter can stay a loop, now comparing against `cmdModes`, `cmdNames`, `cmdWhois` and `cmdClose`. The release method has to null every new field, not just one array, or stale commands would outlive a language reload.

A test should pin down each command's label, type and priority. It should check which commands each window type gets: status, channel and query. It should check that FIRE and the menu items open boxes with unchanged titles and command sets. KickBan must open the reason box, and Ban must append "!*@*".